Restore requests can finish after the user has left the restore screen. The response handlers then try to read resources, show dialogs or update progress on a fragment that is no longer attached, which can crash the app. Late responses should be ignored quietly on every restore screen.

In RestoreIdKeyCallback, onSuccess, onError and onFailure all act on the fragment right away. onError and onFailure call fragment.getString for the restore_error texts, and onFailure then calls RestoreIDFragment.showNetworkError and fragment.showProgress(false). onSuccess parses the response and can fall through to the login error. When the response arrives after the fragment has been detached, getString probably throws IllegalStateException, and showing a dialog has no activity to attach to. The cause is simply that the callback outlives the screen.

The smallest fix is an early return at the top of each of the three methods when fragment.getActivity() is null. That leaves nothing to show and nothing worth updating. Cancelling the request on detach would be tidier, but it would touch the networking layer, and a guard is enough. One thing to accept: a success that arrives late is dropped before anything from it is saved, since onSuccess returns before the barcodeNo write. The same guard is needed in the sibling callbacks: RestoreIdCallback, RestoreSnsCallback, RestoreDialogCallback, and the anonymous callbacks in the Facebook, Apple, Google and card restore fragments. A test should call each method on a detached fragment and check that nothing throws and no dialog appears.